The ticket module's end-to-end job tests stop at reaching the order confirmation screen with a seat or ticket chosen. Three user journeys are not covered. The first is applying a ticket coupon to an order so that the payable amount and the stored order reflect the discount. The second is writing a starred comment on a finished show from its order. The third is reporting someone else's comment and deleting one's own from the comment list. These flows touch the coupon, comment and order data the app depends on, so regressions there currently go unnoticed. Tests covering these journeys are wanted.

The existing job tests in TicketJobsTest drive real screens through Screens helpers against a fake store. The last test before the new ones ends at ConfirmOrderActivity, checking a seat label and a price. Nothing in the file yet follows a coupon through ConfirmOrderActivity into ActivityUseCouponListActivity and back, opens CommentEditActivity from an order, or uses the per-row menu in CommentListActivity. I want three journeys, each asserted both on screen and in the store. The screen text alone could look right while the server-side record is wrong.

For the coupon journey I mark order 502 with status 4 first, probably so it does not interfere with the new order. I open detail for activity "2", pick 普通票, and raise the count with ivAdd so the total reaches ¥240. That amount passes a threshold where a coupon is usable, so tvCanUse reads "可用". The coupon list has to show the ticket coupon "演出票满200减30券" and not the supermarket one. That guards against the list pulling coupons of every type. The coupon picker is started for a result, and Robolectric does not deliver it on its own. So after "确定" finishes the picker, I hand the result back with receiveResult using the next started intent and the picker's result code and intent. Then the screen should show "-¥30" and "¥210". After agreeing and submitting, the new pending order with status 1 must carry amount "210", and coupon tc1 must move to state 2. That pins both the discount and the coupon being consumed.

For commenting from an order, I set order 501 to status 8 so "立即评价" appears. Submitting with text but no stars must be refused with the exact toast "您还未对本活动进行打分". Setting the rating is awkward. A plain setRating call would skip the widget's own listener path, so I dispatch an ACTION_DOWN at 90% of the bar's width. I use Math.max(1, width) so the x is still positive if layout gives zero width. The stored comment must carry activity_id "1", memberId "100" and starPoint "5". Those check that the activity comes from the order and the member from the logged-in user.

For the list actions, I add comment c13 owned by member 100 to activity 1. The detail header should then read "全部3条评价", which also confirms the insert landed. Each row's more button is found by climbing from the comment text to an ancestor that holds iv_more. I use the same climbing trick to find the coupon row's checkbox, so I don't depend on adapter positions. The popup is read through the application shadow's latest PopupWindow. For another user's comment, "举报" must set an informed field on c12. For one's own comment, "删除" opens a confirm dialog, and tapping sure must remove c13 from the store and its text from the list. I put a later() between the two actions so the first popup's work settles.

Since the test references them, the imports need SystemClock, MotionEvent, View, PopupWindow and TextView, plus the two activity classes. The fake store probably needs seed data the tests rely on, and that still needs a look. This means ticket coupon tc1, a supermarket coupon, comment c12 with text "座位有点挤", and order 502. The fake server also has to handle the coupon, comment-save, report and delete endpoints, probably in other files.

Edge cases worth keeping are the refused zero-star submit, the coupon type filter, and the owner-versus-other distinction in the menu. Each test uses until for anything asynchronous rather than fixed sleeps.